The session handler base class no longer compiles against the updated dispatcher provider. That provider now hands out its default dispatcher from a function call rather than a property. The handler also exposes the current session through a getter-style method where a Kotlin property is wanted. The auth state and the listener callbacks should keep behaving exactly as they do now.

AbstractSessionHandler currently declares an abstract getSession() function and builds Authorized(getSession()) in getAuthState() whenever getToken() is non-null. In the listener notification logic, each callback is launched on sdkScope using dispatcherProvider.defaultDispatcher, read as a property. Both paths, the Authorized one and the Unauthorized one, do this. CoroutineDispatchers now exposes defaultDispatcher as a function, so both launch sites have to call defaultDispatcher() instead. I'm making session an abstract val so it reads like the state it is. I'm leaving getToken() as a function; changing it is outside this task.

Because session becomes an abstract property, every concrete subclass has to replace its getSession() override with an override val or a custom getter. Any external callers of getSession() need updating too, and I still need to track those down. A subclass with a computed session should use a getter rather than a stored val, so that getAuthState() keeps reading the current value. A test should confirm that getAuthState() still yields Authorized carrying the subclass's session when a token exists and Unauthorized otherwise. It should also confirm that listeners are still invoked once per state change, or again when forced, on the injected default dispatcher.